The interface in ui.base that interactors use to report results back to presenters (onUnauthorized and similar) is called BaseView2. The name says it is a view and suggests a second version of BaseView, but it is neither. Rename it so its role as a callback is clear.

BaseView2 is documented as the set of results an interactor reports back to its presenter besides its data, with default hooks such as onUnauthorized. Presenters and model listeners implement it: LoginPresenterImpl, BaseListener and the various contract interfaces (ProfileView here, CourseListView, LoginCallback, CourseLoadCallback). BaseView is a separate interface for what the presenter calls on its screen. Because the two names are so close, readers confuse the two directions of the flow. I am renaming BaseView2 to BaseCallback and leaving its methods as they are, so no implementation changes behaviour.

In this profile contract, ProfileView keeps extending the renamed type and the import follows it. The BaseView import stays. Every other contract, BaseListener and LoginPresenterImpl need the same update. The Javadoc comments that mention BaseView2's names also need updating, in BaseView and BaseListener. I should search the whole project for any leftover reference to BaseView2. A clean compile is the real test here. No behavioural test is needed.